After a user grants both the overlay and accessibility permissions from the More screen's floating-ball switch and taps the final allow button, the permissions screen closes but the floating ball is not switched on. The user has to toggle it again by hand. Finishing the permission flow should return to the More screen with the floating ball turned on.

In the allow branch of PermissionClickListener, the click builds a bundle with "done" = true. It then puts that bundle under "IsPermissionDone" on PermissionsActivity's own intent and immediately finishes that activity. Nothing downstream reads it, because the intent dies with the activity. MoreActivity only toggles the service when its extras carry "done" as true, so the signal never arrives. Putting the extra on our own intent cannot work. Instead I build a new intent for MoreActivity, put the bundle's contents in as top-level extras, add FLAG_ACTIVITY_CLEAR_TOP, start it, and then finish as before. Without single-top, the existing More screen is probably recreated with the new intent, so its existing extras check fires. The existing null check stays but is now always true.

MoreActivity also needs a change. While it waited, the accessibility observer may already have stored the floating-service flag as on, and toggling would then switch it off. So before toggling on "done", I reset the preference to false. A test should open More, tap the floating switch, reach the permissions screen, grant both permissions, click allow, and assert that More comes back and the ball is enabled.